In IVTBuffer, the two getters for effect definitions by index store the internal definition in a local variable whose only job is to be passed on once to the public wrapper's constructor. The extra variables and fully qualified internal type names add noise to a thin adapter. Simplify these methods. Behaviour must stay exactly the same.

Right now getMagSweepEffectDefinitionAtIndex pulls the internal com.dortara.uhl.three_four_reflection.internal.MagSweepEffectDefinition from mIvt into a local msed. It then wraps it in a new MagSweepEffectDefinition of this package. getPeriodicEffectDefinitionAtIndex does the same through ped and this.mIvt. Each local is used exactly once, so I'm inlining the lookup straight into the constructor call. That also removes the long internal type name from the method bodies. The explanatory comment about wrapping on every call stays, because it still describes the code. I could have added an import for the internal types to shorten the names, but that would clash with the same-named public wrapper classes, so inlining is the cleaner fix.

Nothing about semantics changes. The index goes through unchanged, and a new wrapper is still built each call. Whatever the internal getter does with a bad index, or a null result, reaches the wrapper constructor exactly as before. A test that calls both getters and checks the wrapped values, plus the fact that a fresh object comes back each time, should pass unchanged.